The app's null checks currently lean on a helper class with an unclear name, k3, that lives inside the Play Billing library's internal package. Internal classes like that are not meant for app code and can change or disappear with any library update, which would break files that have nothing to do with billing, such as the installed-apps loader. The null assertions across the app should use the standard Kotlin runtime null-check helpers instead. Behaviour at runtime should stay the same: a null where one isn't allowed still fails fast at the same spot.

In this loader, doInBackground calls k3.j on the incoming argument array and k3.i on the results of getInstalledApplications(0), the package name and the loaded icon. onPostExecute and onPreExecute call k3.e on the progress dialog and on editActivity.prefs2 before using them. Judging by the labels passed ("voids", "pkgMgr.getInstalledApplications(0)", "app.packageName"), j is a parameter check, i is a check on an expression's value, and e is a bare not-null assertion. None of this has anything to do with billing, yet the file imports com.google.android.gms.internal.play_billing.k3 only for these checks.

That import is the problem. A class in an internal package of a third-party library is not a stable API. If the billing library moves or renames it, this file stops compiling. The same helper appears in the click listeners and the billing classes, so I'll make the same swap everywhere it's used, not just here. Any remaining k3 references elsewhere still need a look.

The natural replacement is kotlin.jvm.internal.Intrinsics, because its methods line up one-to-one with the three usages: checkNotNullParameter for j, checkNotNullExpressionValue for i, checkNotNull for e. The message strings stay as they are. I could write plain if-null-throw blocks or use java.util.Objects.requireNonNull instead. That would drop the Kotlin dependency, but it means more rewriting across many files and loses the parameter-versus-expression distinction these call sites already express. Mapping each call to its Intrinsics counterpart keeps the edit mechanical and easy to review. I still need to confirm that the Kotlin standard library is a declared dependency in the build rather than something that only arrives transitively.

For edge cases, I expect the Intrinsics methods to throw a NullPointerException on null, probably the same kind of failure the old helper raised, so nothing that catches or expects these exceptions should change. I'll check that nothing relies on a particular exception type or message format. The doInBackground argument arrives as an empty Object[], as the existing comment says, not null, so the parameter check on voidArr passes as before. The progress dialog is created before it is checked, so those assertions should also keep passing in normal use.

A test should run the loader's doInBackground with an empty argument array against a package manager that returns a few applications, and confirm that entries are collected without an exception. It should also confirm that passing null trips the parameter check with a NullPointerException. Beyond that, the strongest guard is that the project compiles with no import from the billing library's internal package in any of these non-billing-API null checks.